The location manager's HTTP response cache code looks up and calls names that don't exist on the platform's HttpResponseCache class. On older devices the reflective lookup fails, so the cache is never installed or deleted, and newer builds don't compile. It should use the real class and method names.

Today TALocationManager, on SDK below 14, reflectively loads the class "android.net.http.b" both when installing the cache and in destroy(). No such framework class exists, so Class.forName throws. The exception is caught, so on those devices the cache silently never installs or deletes. On 14 and up, destroy() calls HttpResponseCache.a(), and that static method is not on the framework class, so the code cannot build. The odd names are unclear in origin. The fix is to use the real names everywhere: the fully qualified android.net.http.HttpResponseCache for reflection, and getInstalled() for the direct call.

I keep reflection on the old-SDK path rather than calling the class directly. That branch exists because older platforms may lack the class, and it already resolves install, getInstalled and delete by name. The newer branch only fetches the installed cache and doesn't delete it, which still needs a look. CachableAsyncHttpClient imports and calls a similarly unclear android.net.http name and needs the same fix. A test should pin down that the reflective lookup resolves under the new class name and that destroy() finds getInstalled and delete.